The AI photo screens have no way to load their face models or the user's most recent AI photo task through the image repository. The portrait-style endpoints already provide that data. The screens need to reach it and get it back as AI photo model and result data so they can compile and show content.

ImageRepository already wraps RxHttp calls for the yearbook and portrait features and returns Await values. The AI photo screens expect AiPhotoModelBean lists and an AiPhotoResultBean, and nothing fetches those. The backend serves the data at the portrait_style_task endpoints, "/api/portrait_style_task/models" and "/api/portrait_style_task/get_task_recent". So I plan two small methods that call those paths and parse the response straight into the AI photo beans. I will not map from the portrait beans, because that would duplicate fields. This only works if the AI photo beans' field names match the portrait JSON. That still needs a check, since mismatched fields would quietly come back null. An empty models list and a user with no recent task are the edge cases callers must handle.

Other helpers the screens call by other names are being aliased alongside this work. UserPrefs and CacheUtils become aliases of AppPrefs, ToastUtils of ToastUtil, and LogUtils of AppLogUtils. BaseViewModel gets a launch wrapper around launchRequest, and reportPayResult gets nullable arguments. A test should pin down that each method requests the right path and parses a sample payload into populated beans.